In the Google sign-in helper, the static field holding the GoogleSignInClient is misspelled as "Clinet". In the player-client completion handler, the value returned by getPlayerId() is stored in a variable named as if it were the player's display name. Both names mislead anyone reading the code or searching for the client field. This is part of a wider cleanup of misleading or placeholder names across the Android helper classes. The names should say what they hold, and sign-in, sign-out and achievement behaviour must stay exactly the same.

The class keeps a static m_googleSignInClinet that initGoogleSignInClient assigns from GoogleSignIn.getClient. It is read in several places. The achievement send and show cases of the message handler use it as a null guard, and they return early without calling super.handleMessage. The sign-out path clears the GPGSController account first and then returns if the client is null. signInWithActivity and signInSilently call it directly. The typo makes a text search for "Client" miss every one of these uses, so it is easy to think the client is used less than it is.

Separately, the player-client onComplete handler calls task.getResult().getPlayerId(), stores the result in strPlayerName, and treats an empty value as a login failure through onGoogleLoginFail with ERROR_TYPE_ERROR. The variable holds an ID, not a name. I'll rename it to strPlayerId so the check reads correctly. I'm leaving the log text "empty name" alone because the task is only about renaming identifiers, and changing a log string could affect anyone filtering logcat.

I considered wider changes, such as adding a null check in signInWithActivity and signInSilently like the one the handler cases have. Those calls would throw if the client were never initialised. Adding a guard would change behaviour, though, and that is out of scope for a naming cleanup. Here I only rename. The same goes for the comments about dropped achievement messages and the skipped super.handleMessage: they describe current behaviour, which stays unchanged.

Every reference has to change together. That means the declaration, the assignment in initGoogleSignInClient, both handler guards, the sign-out guard and signOut call, getSignInIntent, and silentSignIn. The field is private static, so nothing outside this class should refer to it. The local is scoped to the lambda, so it has no outside effect either. The related files get the same kind of treatment: the coupon callback parameters arg0 and arg1, tmp and returnInstance in the AdMob helper, iOSKey and tmpStrTopic in the Firebase manager, and the redundant parentheses around getApplicationContext. The native parameter rename in nativeOnInviteUserNo doesn't affect JNI binding, because the JNI symbol comes from the class and method names, not the parameter name.

A compile confirms that no references were missed. Beyond that, a quick check should pin down that behaviour is unchanged. Silent sign-in and the activity sign-in flow should still succeed. An empty player ID should still route to onGoogleLoginFail. Achievement messages sent before initialisation should still be dropped. Sign-out with no client should still clear the controller account and return without error.